The image editor screen checks whether the selected image is an animated one and then casts it again to read or set its frame delay, in two places. This is noisy and easy to get wrong. Tidy it up with no change in behaviour.

In the delay field's change handler, the code checks `img instanceof OverlayManager.AnimatedImage` and then casts `img` twice in the same expression. The first cast assigns `frameDelay`. The second reads the old value as the fallback for `parseInt`. The refresh logic that fills the fields from `selectedImage` does the same thing: a type check, then a cast to show `frameDelay` in `delayField`. The casts repeat the type name and could drift from the check if someone edits one and not the other. Java's pattern matching for instanceof binds a typed variable right at the check, so I'll use that in both spots and call it `animated`.

Behaviour must stay the same. The delay is still clamped with `Math.max(1, ...)` and still falls back to the current delay when parsing fails. Non-animated images still ignore the edit. `delayField.field_22764` is still shown only for animated images. This needs a language level that supports instanceof patterns, and I'll check the build settings for that. A quick check: edit the delay on an animated and a static image, and enter bad input to confirm the fallback still works.